The Retrofit interface for the shop server's API is named ProfileRepository. It is not a repository, and it covers far more than profiles. Every real repository wraps it, so the name misleads readers. One screen even imports it under an alias. It should carry a name that says it is the API interface.

Right now ServiceLocator.createApi builds an OkHttpClient with the configured timeouts and a Retrofit instance with the Gson converter. It then passes ProfileRepository::class.java to Retrofit's create and hands back the result as the API. That interface holds getDefaultData, coupon, category, wishlist and order calls, so "ProfileRepository" names the wrong thing. It also clashes with the real repositories such as SplashRepository and CouponRepository, which take it as their api or apiInterface field. One file already works around this by importing it as ApiInterface, and another imports it as ApiService.

I'm renaming the interface itself to ApiInterface. Keeping the old name and adding aliases would just spread the confusion. This is a pure rename with no change in behaviour. The return type of createApi, the Retrofit create call, every repository constructor and import, the alias imports, and KDoc that mentions the old name all have to follow. A compile of the whole project is the real check. I still need to look for stray references in the files I haven't opened, and in any ProGuard or keep rules.